After the adapter is given a new Activity, disposing a splash ad by its request ID fails to detach the splash container. The container stays on the earlier Activity's window even though its entry is dropped from tracking. Disposal by request ID should remove the container the same way disposal by view ID and full disposal already do.

In the request-ID disposal path, the cleanup looks up the container in `splashContainers` and takes the current `activity` field's window decor view as the parent. It removes the container from that view, then drops the map entry whether or not a decor view existed. The note on `setActivity` says that once the Activity is replaced, containers already attached stay on the earlier Activity's decor view. So after a switch, `removeView` is called on the wrong parent and does nothing, or there is no decor view at all. The container is then left on screen with no entry pointing to it, so nothing can clean it up later.

I'll have this path use `container.parent as? ViewGroup`, which the same note says `disposeAdByViewId` and `dispose` already do. That makes all three paths consistent. A container that was never attached has a null parent, and the entry is still removed, which keeps the current map behaviour. I'll update the comments here and in `setActivity` to match. A test should set one Activity, show a splash, switch Activities, dispose by request ID, and check that the container's parent is null and the entry is gone.